BannerCardView, and several other card and presenter classes, use raw integers where the Android SDK offers named values. Examples are the API level 28 check before setting outline shadow colours, and 1073741824 as the measure mode when sizing the age badge. Comments then have to explain what each number means. I want these to read as the platform's named constants, with no change in behaviour, so the code explains itself.

In BannerCardView's bind code, two calls set the ambient and spot outline shadow colours to zero. They are gated on Build.VERSION.SDK_INT >= 28. The age badge is measured with View.MeasureSpec.makeMeasureSpec(..., 1073741824) for both the banner card width and height, and a comment says that 1073741824 is MeasureSpec.EXACTLY. I'll use Build.VERSION_CODES.P and View.MeasureSpec.EXACTLY instead. Both are compile-time constants with the same values, so the produced code doesn't change. I'll cut the comment down to its real point, that the badge is forced to the full card size. The note about shadow colours existing only from API 28 still holds and stays.

The same cleanup belongs everywhere this pattern appears, so the codebase reads consistently. PromoCardView has the same check and the same measure specs. ChannelCardView has the same SDK check and also passes 0 to setBackgroundColor, which should become Color.TRANSPARENT. Other places to cover are the drawable's setBounds, the SDK checks in HomeWatcher (TIRAMISU), BenchmarkExtensionsKt and MoviesContentUpdateWorker (Q), and ChipPresenter's visibility, orientation, gravity, focusability and text-size unit values. The setOutline...ShadowColor(0) arguments are colour ints, not flags, so I'll leave them alone. This is a pure rename, so no new test is needed. Existing card-binding behaviour should stay the same, including the badge sized exactly to the card dimensions and no shadow tint on API 28 and up.